The home screen's ask-community section crashes in two situations. The first is when the server sends a background colour for the community module that contains '#' but is malformed. The second is when the recommend module payload has ask and measure data but no live data. In both cases the section should keep working. A bad colour should fall back to the default light blue, #E2EAFF. A payload missing its live part should be treated like any other incomplete payload and not shown.

In showCommunityInfo, the background colour from bean.getBg_color() is only checked for being non-empty and containing '#'. Anything that passes that check goes straight to Color.parseColor. The existing comment already admits that a malformed value with '#' throws IllegalArgumentException. That exception is unchecked, so one bad value from the backend takes down the fragment. A stricter pre-check, such as a regex for hex lengths, would duplicate parseColor's own rules and could drift from them. Catching IllegalArgumentException around the parse and applying the same #E2EAFF fallback as the else branch is simpler and matches exactly what parseColor rejects. I also need to update the comment so it says malformed values fall back to the default.

In updateDataInfo, the guard checks ask_reco, its list, and measure_reco before showing the module. It then passes getLive_reco() to getHomeModuleInfo without any check. A payload missing live_reco therefore probably fails inside getHomeModuleInfo. That method still needs a look to confirm, but it likely dereferences its argument. Adding live_reco to the same guard puts a null live part on the same path as the other missing parts, whatever that path is. I prefer this to defensive checks inside getHomeModuleInfo, because showing a half-filled module is worse than not showing it.

Tests should cover several bg_color values: a valid colour such as "#FF0000", a malformed one such as "#ZZZ", an empty value, and one without '#'. The last three should all end up with #E2EAFF and none should throw. A RecommendModuleBean with every part set except live_reco should leave the module unshown and not crash.